The biome classes have accumulated redundant syntax. Builder chains are wrapped in needless parentheses, and the supplier lambdas carry explicit casts with imports that exist only for those casts. The same boilerplate then gets copied into every new biome. This cleanup should not change any biome's behaviour.

In the FrostPlains constructor, the super call wraps `new Biome.Builder()` in an extra pair of parentheses before chaining depth, scale, temperature, rain type and the surface builder. Java's grammar already binds `new X()` before the member access, so those parentheses do nothing. I drop them here and in the HotDesert and IcePeaks constructors. Every builder argument stays the same, so the temperature-0 snow and the surface config are unaffected.

The other biome classes have a related pattern. They cast `() -> new CustomBiome()` to `Supplier<Biome>` and import `java.util.function.Supplier` only for that cast. `elements.biomes.add` probably already takes a `Supplier<Biome>`, in which case the lambda's target type is inferred. That list's declared type still needs a look before I remove the casts and imports. There is no behaviour change to test. A successful compile, plus the biomes still registering and generating as before, is what should be confirmed.